The version-check handler in HomeActivityForUnion stores the locally saved box version in a local variable named `findById`. That name describes the lookup call, not the value it holds, so the comparison and log lines are hard to follow. The variable should be renamed to say what it is. Behaviour must not change: same lookup, same default, same saving, same log output and same update flags.

In `onDataBack` the handler walks `boxVersions` and, for each id, looks up the stored `BoxVersion`. If none exists it creates one with version 0.9 and saves it, and it then logs the old and new values. When the incoming value is strictly greater than the stored version it sets `boxUpdateFlags` to true for that id, and otherwise to false. All of that logic is fine. The only problem is the name `findById`. It reads like a method reference, which makes "findById.getVersion()" read oddly. I'll rename it to `boxVersion`, since it holds the stored version record.

I'm doing the same kind of rename in the sibling handlers. In those, `longValue` becomes `uid`, `findAllByUid` becomes `storedAnnounces`, and the `i`/`j`/`z`/`str` parameters and locals get names like `position`, `reached` and `url`. This is a pure rename inside one method, so there is no new scope or shadowing risk. `id` and the field `boxVersions` are unaffected. The log message text keeps the "oldBoxVersion=" prefix and still uses `toString()`, so the output is identical. A test needs to pin down behaviour rather than names. With the stored version missing, the record should be saved with 0.9. A greater incoming value should set the flag to true, and an equal or smaller one should set it to false.